On the player screen the seek bar behaves wrongly whenever a song starts. Instead of sitting at the start of a bar that spans the song, the knob is pushed toward the end, and the bar's range never matches the song's length. Touching or dragging the bar therefore seeks to the wrong place. This should hold for songs started from the list, from next and previous, and from the service: the bar should start at zero and span the whole song. The album cover should also turn while a song plays, pause with it, and show an arc that follows the song's progress.

Where a track's duration becomes known, the activity calls `progressBar.setMax(duration)` but then `seekBar.setProgress(duration)`. This appears both in the song-tap path, which also starts the polling thread, and in the later path that logs `#ddd`. The seek bar's max is never set to the song length, so the progress value gets clamped against whatever max it already has, and the knob is shoved toward the end. A touch at a fraction of the bar then maps to that fraction of the wrong range, so the player seeks to the wrong position. The service has the same `setProgress(duration)` call when it prepares a track, so it needs the same fix, followed by an explicit `setProgress(0)`.

The fix is to call `setMax(duration)` where `setProgress(duration)` is now. In the tap path, `seekBar.setProgress(0)` already runs first, so the bar ends at zero with the right span. In the `#ddd` path I still need to check whether anything resets the progress. Setting max before progress would be safer in general, but the service fix covers next and previous.

For the cover, `album_image` is probably a `RotatingCoverView` in the layout, so I cast it once in `onCreate` and hand it to `MediaHolder.circleProgress`. That lets the code that already drives the circle progress also drive the cover's rotation and arc. I would rather not add separate update calls.

Tests should pin these points down:
- `getMax()` equals the song length and progress is zero after tapping a song, after next, and after previous.
- A touch at the middle of the bar seeks to about half the song.
- The cover's rotation runs while playing and pauses on pause.
- The cover's arc max and progress follow the song.